Banners, inline native ads, interstitials and rewarded ads stay suppressed until the consent flow has run. Any screen reached before consent finishes shows nothing. Ads should show at every non-zero placement whenever ads are enabled and the user is not premium, whatever the consent state.

Today showsAd requires three things: a non-zero placement, !adsOff(), and canRequestAds(). showRewardedAd also passes placement 0 to rewardedAdPresenter when canRequestAds() is false. So every ad path hangs on consent state. The class comment even says AdMob ads wait for consent. Because of that, tests have to call loadConsentForm in setup before any ad shows.

I want placement and adsOff() to be the only gates. Rather than add another condition, I'll drop canRequestAds() from showsAd and pass the caller's placement straight through to the rewarded presenter. Consent (UMP) stays part of what the class manages, so I'll reword the class comment to list it and stop claiming that ads wait on it. The test setup no longer needs loadConsentForm. Tests should check that a non-zero placement gets a banner and a rewarded ad with no consent step run. They should also check that placement 0, disabled ads and premium users still get nothing.